The reissue search details screen builds its two FlightInfoDialog popups, the quotation-failed error and the "automatic reissue not supported" prompt, with argument names the dialog no longer uses. The dialogs across the flight module, including BaseStatusDialog, are being moved to one shared naming for image, title, content and button arguments. This screen has to follow so the module builds again. Both dialogs must look and behave as they do today. That covers the retry and cancel actions on the error dialog and the request-quotation prompt with its agency note and close icon.

Today the fragment calls flightInfoDialog.init with drawableRes, titleTextRes, subTitleText, primaryButtonTextRes and onPrimaryButtonClicked. The error dialog also passes secondaryButtonTextRes and onSecondaryButtonClicked. The quotation prompt turns on isAgencyNoteEnabled and isCrossIconEnabled. The dialog's init now takes the names the other dialogs use: imageDrawableRes, titleText, contentText, positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeClickBeforeDismissListener. For the reissue prompt the two separate flags collapse into one reasonToReissue switch. Other fragments are making the same renames against BaseStatusDialog, so I am fitting this screen to the shared shape rather than keeping old aliases on the dialog.

The mapping is mostly one to one, but two spots need care. The cancel callback moves from a plain secondary-click handler to negativeClickBeforeDismissListener, and that name suggests the dialog now dismisses itself after calling it. dismissErrorDialogOnCancel already dismisses flightInfoDialog, so I need to check the dialog copes with a second dismiss. I also need to check that the retry path still dismisses when only positiveButtonClickListener is set. Second, I should confirm that reasonToReissue = true really shows both the agency note and the cross icon the old flags enabled. Otherwise the prompt quietly loses its close control.

Strings, the drawable resources and the "Send Again"/"Cancel" literals stay unchanged. A test should open each dialog and check the image, title, content and button texts. It should also check that tapping the positive button on the prompt calls submitQuotationSelection with the request body. On the error dialog, retry and cancel should each reach their handler and leave the dialog closed.